The aid generating screen's finish callback still expects the old finish-callback payload. The generation flow now emits a single shared "finished" scope event carrying the task id and last task id. The screen must accept that event so its ids and completion keep updating after a run.

Right now ResultTextHandler casts its argument to GenerationCallbacks.FinishCallbackData and reads the public fields taskId and lastTaskId. It stores both ids on AidGeneratingActivity before the empty-id check, then stops early if the task id is empty. The generation code now emits app.chat.state.ScopeEvent.Finished instead, so the old cast would throw once the new event arrives. The sibling handlers in listeners2 and the filter switch handler are being moved to the same event, which exposes getters rather than fields.

I will swap the import and the cast, and read the ids through getTaskId() and getLastTaskId(). The order stays the same: both setters run first, then the empty check, so an empty id still overwrites the stored one without finishing generation. I keep the logic as it is on purpose so the type change is the only change. A test should send a Finished event with an empty id and one with a non-empty id, and check the stored ids in both cases and that only the non-empty one goes on to finish.